When the Bluetooth adapter is disabled, the controller waits for a signal that the adapter has reached STATE_OFF. If the adapter turns off before the wait begins, the signal is lost and the controller waits out the full timeout and logs a failure. The adapter is already off at that point. It should go on without delay.

Right now the code in BluetoothController logs marker 10405 and then calls BluetoothConnector.pairCondition.await(disableWaitSeconds, TimeUnit.SECONDS). It relies on AdapterStateReceiver to signal pairCondition when it sees STATE_OFF. A condition signal is not remembered. If the receiver fires before this thread holds the lock and starts waiting, the signal goes to no one. The await then runs out and takes the failure branch that logs 10406, even though the adapter really is off.

The smallest fix is to check adapter.getState() first and wait only when the state is not STATE_OFF. I'd rather do this than add a separate flag the receiver sets, because the adapter state is already the source of truth. One case may still slip through: the state can change between the check and the await. Whether the receiver takes the same lock before it signals still needs a look. A test should fake an adapter that reports STATE_OFF when the check runs and confirm the code does not wait and does not log 10406.